Several methods in JSProcessLocatorObject put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly. Behaviour and signatures stay the same, as part of a wider cleanup across the codebase.

In JSProcessLocatorObject, getElementIterator asks TransportFactory.createElementIterator for an iterator, stores it in a local iter, and returns it with redundant parentheses. The method further down does the same with the result of getElementIterator after it fills the filter's project and orderBy fields. Neither local is used for anything else, so each is an extra name with no purpose. This is the kind of thing analysers flag as an immediately returned local.

The fix is to return each call expression directly. I'm keeping the signatures, the throws ServerOperationFailed clause and the filter setup as they are. Nothing else reads those locals, and subclasses that override getElementIterator are not affected, so this changes no behaviour. No new test is needed. Existing tests of the locator should still pass, and the build plus static-analysis check should show the warning gone.